A single tap on several actions handled by this click listener opens the same screen two or three times. Each branch asks to start its activity more than once, so with the default launch mode the user ends up with a stack of identical copies and must press Back repeatedly to leave. Each branch should open its target activity exactly once per click. Everything else a click does today should carry on as before: the animations, database writes, file handling and delayed or UI-thread tasks. The same duplicate-launch pattern appears in the other click listeners and should be fixed the same way.

Several branches of `onClick` in `ActionClickListener5` send more than one launch request for one activity. In the first branch, `context.startActivity(intent)` is followed by `animIntent` and later `lastIntent`. Both are pointed at `UqdjlmjajoyycsmuladActivity` through `setClassName`, and both are started. The existing comment says this starts the same activity three times. The branch that builds a `secondIntent` for `HafazesyqvfgzgxxuwivfyoActivity` does the same, and so does the one that builds it for `YcyfssvimoafktzymmdeekybgfActivity`. The `fadeIntent` branch targets `VpkbomwfztqpvwkehpabjpActivity`, and its comment says it opens the same activity as the first start there. The `host` branch starts `SchxbdmwhovdsafnhnActivity` through both `secondIntent` and `thirdIntent`. Unless those activities use a launch mode that merges launches, each call adds another instance.

The cause is simply the repeated `startActivity` calls. Any component carried by the Intents from `m_2.B` or `ViewAnimHelper.fadeIntent` is replaced by the following `setClassName`, so those calls never reach a different screen. My fix is to keep the first launch in each branch and drop the later `startActivity` calls on the same target. Another option would be to add `FLAG_ACTIVITY_SINGLE_TOP` or `REORDER_TO_FRONT`, or to change the launch mode in the manifest. That would still send redundant requests, and it would change behaviour on other paths that start these activities. Removing the extra calls is the narrowest fix.

I am keeping the calls to `m_2.B`, `m_2.C`, `m_2.D` and `ViewAnimHelper.fadeIntent`, even though the Intents from the first and last of these are no longer started. I have not checked their bodies. They take the view, durations and offsets, so they probably start animations, and dropping them could change what the user sees. The leftover Intents with `setClassName` calls are harmless. I will leave them rather than widen this change into a cleanup of the helpers.

Ordering needs some care. The `host.runOnUiThread(new ClickActionRunnable(12, this))` call was described as running between the second and third start. Now it simply runs immediately after the single launch request, because `onClick` is already on the UI thread. That comment no longer holds, so I will drop it. The `Handler.postDelayed` comment in the `Ycyfssvimoafktzymmdeekybgf` branch talked about "both startActivity calls". It has to say that the runnable fires after the one launch has been issued, since the 260 ms delay is unchanged. The comments about the target being replaced and about three starts also go, because they describe behaviour that will no longer exist. The database, file and `SleepTask` scheduling code around these calls stays as it is.

The same pattern exists elsewhere, and the task asks for one launch per click everywhere. In `ActionClickListener7`, `ActionClickListener`, `FileDbClickListener` and `ButtonClickListener` I will remove the later duplicate starts in the same way and delete the comments that explain the double launch. One case in `ButtonClickListener` looks different: the branch that ends with a start of `ZfpetaeausjfkxwjdeActivity`. Before removing that call I still need to confirm that an earlier start of the same activity exists in that branch. Other listeners that are not part of this set probably need the same check.

A test should click each affected branch once and record the started activities, for example through a shadow or an instrumented `Context`. It should assert exactly one start per branch, aimed at the expected class name. For the `Handler` and `runOnUiThread` branches, the test should also check that the runnables still execute, so that removing the launches has not dropped any other side effect.